The method tracing calls throughout the codebase use two single-letter names, one for entering a method and one for leaving it. Anyone reading a function such as the smart search manager, or the many data class init blocks, cannot tell which call marks entry and which marks exit without looking up the tracing helper. The calls should read as what they do, `MethodTrace.enter(id)` and `MethodTrace.exit(id)`, in every file. Nothing else should change: the same trace IDs are recorded at the same points in the same order, so existing trace output stays the same.

Right now every instrumented function calls `MethodTrace.v(id)` as its first statement and `MethodTrace.y(id)` just before each way out. In `SmartSearchManager` that includes the early returns. `sortSmartSearchResult` and `getRemainingSmartSearchResult` bail out when the timeout is zero or less. `startImageSearchWithImage` bails out when the file is missing. `startQuickSmartSearch` has three separate early exits. Both branches of `saveBitmap` and the format check in `sendImageCallback` also return early. The coroutine bodies launched on `Dispatchers.Main`, and the `withContext(Dispatchers.IO)` blocks inside them, carry their own IDs, such as 52305 and 52281, nested within the outer function's pair.

The behaviour is fine. The problem is that `v` and `y` carry no meaning. A reader has to remember which letter opens and which closes, and a misplaced `v` where a `y` belongs is easy to miss in review. Names that say entry and exit make each pairing obvious at a glance, including in the tiny `init` blocks of data classes like `MergedFace` or `WanStatus`, where the two calls sit back to back.

I want a pure rename: every `v` becomes `enter` and every `y` becomes `exit`, with the same numeric argument and the same position. I considered a more structural option the code seems to invite. The paired calls around a whole body could be folded into a single wrapper that takes a lambda, or into try/finally. But that would reshape every function with early returns. It would also change how the coroutine lambdas are nested, and it could alter which paths record an exit. That is a behaviour change, and it is out of scope for making the names readable. A one-for-one swap keeps the recorded sequence identical.

The cases needing care are the multi-exit functions. Each early `return` must keep its own exit call with the same ID as the function's entry, for example 52452 at all four exit points of `startQuickSmartSearch` and 52547 in both places in `sortSmartSearchResult`. The nested coroutine IDs must stay paired with their own blocks and not with the outer function. I also keep the IDs as they are even where they look oddly ordered. One example is 52481 used inside the IO block of `startQuickSmartSearch`, while the outer function uses 52452. Changing an ID would break anything that maps IDs to method names.

Beyond this file, the same rename has to land in every call site across the project. Many data class `init` blocks already change alongside it, and more files are affected. The tracing helper itself must expose `enter` and `exit`. Whether the old `v` and `y` names should stay for a while as aliases still needs a look. That depends on whether any code outside this project's build, or any tooling, calls them directly. If nothing does, dropping them makes the compiler catch any missed site.

For verification, the build must compile with no remaining references to the old names. A check over the sources should confirm that no `MethodTrace.v(` or `MethodTrace.y(` survives. Within each function, the `enter` and `exit` arguments should match on every path. A trace captured from a run of, say, `clearSmartSearchResult` or `startImageSearchWithText` should record the same ID sequence as before. That sequence is outer enter and outer exit, since launch returns at once, then Main block enter, IO block enter, then the IO and Main exits, with the createPlayer and getPlayer pairs in between.